Several screens that take photos, crop them and upload reports use bare numbers such as 10002, 10004 and 10012 as request codes and handler message codes. The same numbers are retyped in every activity, and in the daily-report screen they sit in many places: the camera and crop requests, the result switch, the image message and the wait-dialog timeout. Nothing ties these copies together, so one wrong digit would quietly break the photo or timeout flow. I want each code defined once, under a readable name, and used the same way everywhere, with no change in behaviour.

Today AddDailyActivity hard-codes five numbers. The camera intent starts with 10002, the crop intent with 10003, and onActivityResult switches on 10002, 10001 and 10003. The cropped bitmap goes to mHandler with what = 10004. The watchdog thread in showWaitDialog posts what = 10012 with arg1 set to the wait sequence once its counter reaches 31, provided the dialog is still showing. The handler drops a 10012 message whose arg1 is not mUploadSeq. Otherwise it treats 10012 like UPLOAD_DAILY_FAILURE and falls through to the same case.

Nothing is broken right now. The problem is that the meaning of each number lives only in comments, some of them Chinese, and in the fact that sender and receiver happen to agree. MicroLabelActivity, ReportActivity and AddPhotographActivity repeat the same literals, along with 10006, 10007 and 10040 for result and reach messages. I want one shared set of names in BaseConstant: RESULT_TIMEOUT, IMAGE_HANDLER, PHOTOINTENTREQUESTCODE, PHOTOZOOMQUESTCODE and PHOTORESOULTQUESTCODE, plus RESULT_SUCCESS, RESULT_FAILURE and REACH_SUCCESS for the other screens. A typo then becomes a compile error, and a new screen can reuse the codes without looking them up. Some names, such as PHOTORESOULTQUESTCODE and PHOTOZOOMQUESTCODE, are oddly spelled and their wording is unclear. I use them as they are so every activity points at the same identifiers. Renaming them belongs in a separate cleanup.

One option is a private static final int for each code inside every activity. That keeps the duplication and still lets two screens disagree, so a shared constant class is the better choice. An enum does not fit, because Handler.what and the Activity request codes are plain ints. Case labels also need compile-time constants.

Edge cases come from the switch statements. I have to check that each BaseConstant field is a static final int with exactly the value it replaces: RESULT_TIMEOUT 10012, IMAGE_HANDLER 10004, PHOTOINTENTREQUESTCODE 10002, PHOTOZOOMQUESTCODE 10001 and PHOTORESOULTQUESTCODE 10003. If any were a non-final or computed value, the case labels would not compile. If a value differed, the handler would stop recognising its own messages. In the daily screen's handler switch, RESULT_TIMEOUT must not equal UPLOAD_DAILY_FAILURE or any other label there, or the compiler rejects a duplicate case. The same applies to the request codes in onActivityResult. The sequence guard on the timeout message has to keep comparing against mUploadSeq, and the watchdog has to keep setting arg1 to seq. Only the what value changes its spelling.

Besides the import and the replacements in this file, the other photo activities get the same treatment. That includes the result and reach codes in MicroLabelActivity and AddPhotographActivity. Further screens probably still use the literals, and I need to search the project for 10001 through 10012 and 10040. A few comments here still mention 10012 and 10002 by number. They stay accurate while the values are unchanged, but they may be worth rewording to the names later.

A test should pin the constant values, so that a later edit to BaseConstant cannot silently shift a request code. It should also check behaviour. A camera result with the photo request code reaches startPhotoZoom(picPath), and a crop result with null data is ignored. A timeout message whose arg1 is not mUploadSeq is dropped, while a matching one follows the same path as UPLOAD_DAILY_FAILURE. An IMAGE_HANDLER message carrying a "pic_bitmap" parcelable is still picked up by the handler.